Editing an existing complaint does not bring back everything that was saved, and saving can fail for no good reason. News-channel and newspaper complaints lose their time, date and page fields. The saved hamlet is not selected. The village and office lists can be filtered by more blocks than the complaint's taluka. Changing the category resets a radio choice the user made. Save also asks for complainer name and phone even when that section is hidden. Opening a complaint for editing should show what was stored and accept any form the user can actually fill in.

The edit-mode prefill only partly restores what was saved. For a news-channel complaint it fills `inputFour` with the description and nothing else. For a newspaper complaint it fills the description too but leaves the date and page empty. The user sees blank fields and has to re-enter data the record already holds. The fix is to set `mobileInput` from `newsChannelTime`, and to set `emailInput` and `remarksInput` from `newsPaperDate` and `newsPaperPage`. Those are the inputs those channel groups reuse. `newsPaperPage` is not a string, so I convert it with a null-safe `toString`, which probably leaves the field empty when no page was stored.

The taluka preselection has a subtler problem. When the matching taluka is found, I call `singleSpinnerNine.setItems` with its index and `talukaListner`. The code then also does `blockIds.put(i.id)` before loading villages and offices. The old comment admits that this appends rather than rebuilds, so any ids already in `blockIds` stay, and the village and office queries run on a wider block filter than the complaint's own taluka. My understanding is that selecting through `setItems` with a valid index already runs the listener, which rebuilds `blockIds` from that taluka. If so, the extra `put` only adds a duplicate or stale ids, and dropping it leaves the listener as the only source. I still need to confirm that `talukaListner` fires on preselection and fills `blockIds` before `loadVillageProperties(blockIds)` runs. If it does not, the village list will come back empty in edit mode.

Hamlets have a similar gap. `singleSpinnerFour` is always populated with index -1, so the saved hamlet is never shown. I keep the same listener and pass `hamletItems.indexOfFirst { isEditMode && it.id == complaindata.hamlet_id }`. Outside edit mode, or when no hamlet matches, this gives -1, so new complaints behave as they do now. I leave `multiSpinnerThree` alone.

Two behaviours override the user. After a category change, the code reloads sub-categories and then forces `radioOne` checked. In edit mode this throws away the saved radio choice, and in new mode it resets whatever the user picked. The category change only needs to reset the sub-category, so I drop the forced check. In the channel-type branch just before "Vendor", `singleSpinnerEleven` is hidden while the type and category spinners are shown. That branch should not hide it, so I remove that line and let its visibility come from the other branches and the initial state. I need to check that nothing else depends on it being hidden there.

Validation for the first channel group ("Online", "Radio", "Television", "Helpline 1916", "E-Mail") always requires complainer name and phone. When `cardSectionTwo` is hidden the user cannot enter them, so the form can never be saved. I make both checks conditional on `binding.includedToolbar.cardSectionTwo.isVisible` and update the comment to match. The news groups keep skipping these checks as before. I prefer using visibility over listing channel names, because visibility is the condition the user actually faces.

Tests should cover several cases. Editing a news-channel complaint should show its time in the mobile field, and a newspaper complaint should show its date and page. The saved hamlet should be preselected, and a complaint without a hamlet should show no selection. After taluka preselection, `blockIds` should hold only that taluka's blocks. A category change should keep the radio choice. With `cardSectionTwo` hidden, saving should pass without name and phone. With it visible, both toasts should still appear.